When two push notifications arrive, tapping the older one opens the newer one's detail link instead of its own. Each notification should keep and open the link it arrived with. Otherwise users land on the wrong page and lose the content of earlier pushes.

Right now PushService builds an Intent to SplashActivity with the "show_push" action and a "detail_link" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push matches the same PendingIntent, because the component, action and request code are the same and extras do not count in the match. So each new push rewrites the extras of the existing PendingIntent, and all earlier notifications then point at the latest link. The notifications themselves already differ, since notify uses (int) System.currentTimeMillis() as the ID.

I'll compute that millisecond value once, before I build the PendingIntent. I'll use it as both the request code and the notification ID, which ties each notification to its own PendingIntent. I could drop FLAG_UPDATE_CURRENT or put the link into the Intent's data, but a distinct request code is the smallest fix. It also keeps the tap behaviour SplashActivity expects. Truncating to int can collide only if two pushes arrive in the same millisecond or a multiple of 2^32 milliseconds apart, which is acceptable here.

The test should send a second push with a different link. It should then check that the first notification's contentIntent still carries the original link, that each notification maps to its own link, and that the manager holds two notifications.